Several test support helpers each carry their own copy of the same view-tree walking code. One walk collects the visible, non-empty texts under a view; another finds the first visible text view showing an exact string. They also each build their own way of reaching the remote API gateway. The copies have started to drift apart, and some of them skip starting the test backend first. The test suites should share one version of these helpers, so that UI assertions behave the same everywhere and the backend is always ready before the gateway is used.

Right now PersonalKit, HomeChatSupport, ExploreSupport and StartTest each have their own recursive walk. It skips views that are not VISIBLE, collects the text of any TextView with non-empty text, and recurses into ViewGroup children in tree order. The find-by-text variants differ in small ways. PersonalKit compares with contentEquals and returns a View, while HomeChatSupport compares getText().toString() with equals and returns a TextView. For gateway(), PersonalKit calls TestBackend.start() before asking App.getAppComponent() for the repository, but HomeChatSupport and ExploreSupport skip the start call. That is probably harmless only when some earlier step has already started the backend.

TestBackend is already the shared test helper these classes import, so I'll put gateway(), texts(View) and findText(View, String) there. gateway() always calls start() first. texts returns a List<String>, not a joined string, because callers want different shapes: HomeChatSupport and ExploreSupport return the list, and PersonalKit joins it with "|". findText returns a TextView and uses contentEquals against the CharSequence. For spanned text this should match what equals on toString gave. PersonalKit's clickText still walks up to a clickable parent, which is fine because a TextView is a View.

Each caller then becomes a thin delegate, and its now-unused ViewGroup, ArrayList and App imports go away. StartTest's static texts helper also has to go, and whatever calls it inside StartTest still needs a look to be switched over. Tests should pin down that hidden subtrees are skipped, that empty TextViews are left out, that order follows the tree, and that findText returns null when nothing matches.